The designer click listener depends on an unclear helper, `n_2.b`, from the utilcode package, and imports `NetworkUtils2` from a package path that no longer matches the rest of the project. This makes the video-versus-designer-page decision hard to read and keeps the module out of step with other screens. The listener should use the library's readable, documented API and the current `NetworkUtils2` location, and behave as it does now.

Today `DesignerClickListener2` reads `horizontalVideo.imgVideoVo` and calls `n_2.b` on both the video object and its `src`. If both checks pass, it plays the video fullscreen. Otherwise it opens the designer page. Either way it builds the 130117 `TrackEventBuilder` event. The comment even names `n_2.b`, so the intent ("not empty") is only implied. Other screens, such as `ReturnsActivity` and the featured list activity, are switching from `n_2.b` to `ObjectUtils.isNotEmpty` and importing `NetworkUtils2` from `network`. I'll apply the same substitution here rather than write my own null/blank check. `isNotEmpty` covers null, empty strings and empty collections in one call, which is probably what `n_2.b` did. A hand-rolled `!= null && isNotEmpty()` could differ for non-string types.

Edge cases to cover: a null `imgVideo`, which the safe call turns into a null `src`; a present object with an empty `src`; a valid `src`. The comment mentioning `n_2.b` should be reworded. A test should pin down that only a non-empty object with a non-empty `src` takes the fullscreen path, and that the event fires in both branches.